The profile tab has no view model that the Koin viewModelModule can build. Today the screen cannot show the signed-in user, subscription, language or appearance, and its rows do nothing. It needs a view model that shows these, opens each settings screen or web page from its row, uploads a newly picked avatar and shows it, and logs the user out. Without it the profile's settings cannot be reached from the tab.

The viewModelModule already holds what the profile's other screens share: toasts, the cached user, appearance loading and clipboard copying. Each settings screen, such as ChatSettingsViewModel or ChangeNameViewModel, is registered with viewModelOf. The module's own comment says that viewModelOf resolves every constructor parameter from Koin, so each must have a binding. The new ProfileViewModel takes ObserveCachedUserUseCase, ObserveUserUseCase, ObserveAppearanceUseCase, LanguageHolder, SaveUserAvatarUseCase, LogoutUseCase, ShowToastUseCase and WebNavigator. The last three of those that are new to the profile have no binding here yet. LanguageHolder and the others probably come from other modules, which I still need to check.

So I register UserRepositoryImpl bound to UserRepository, which the avatar use case probably needs. I reworked that class so it now has uploadAvatar and getCurrentUser over UserApi and UserPersistence. I also add factories for SaveUserAvatarUseCase and LogoutUseCase. WebNavigator I make a singleOf, not a factory. A test or the host screen collects its events() stream separately from the view model, and a factory would hand each of them a different navigator, so nothing emitted would ever be seen. The use cases stay factories because they hold no state.

The Robolectric test should check that every row emits its UiEvent in order and that the four web rows open four distinct URLs through the shared WebNavigator. It should also check that an avatar upload ends with the state's avatarUrl matching the server user's avatar. Finally, logout should leave isSignedIn false and the persisted session null. Koin must be stopped between tests.